The top-feed screen's result listener is written against a set of in-house database, binding and runtime-check types rather than the libraries the app actually uses: Firebase Realtime Database, AndroidX fragments, the Kotlin runtime and the top screen's real view binding. It also reads the top fragment's adapter and binding as bare fields. As a result the top feed cannot be built or wired up. It should compile against those libraries and keep its current behaviour:

- fill the list once, in reversed order;
- hide the progress bar;
- attach the adapter;
- detach itself after the first result.

Today `TopFeedListener` implements `ValueListener` and holds a `DbQuery`. In `onDataChange` it calls `prepare()` on the node held by the snapshot's node list. It then walks the children through `SnapshotChildren` and turns each raw node value into a `PostModel` with `ClassMapper.convert`. Each post becomes a `StatusMessageDetail`, with `cat_name` filling all three text slots. After the loop it reverses the shared list, copies it, and pushes the copy into the adapter. Finally it hides the progress bar, sets the adapter on the recycler view, and calls `removeListener`. The null checks all go through `Checks`, and the fragment's state is read as the raw fields `messageAdapter` and `binding`.

None of those types line up with what the rest of the top screen now uses. `TopFragment` is a Kotlin class: its adapter and binding are properties, so from Java they are reached through `getMessageAdapter()` and `getBinding()`. Its binding is `FragmentTopBinding`, whose list field is named `recyclerview`, not `recyclerView`. `getActivity()` returns a `FragmentActivity`. The loading coroutine that creates this listener now builds a Firebase `Query` and passes it in. So the listener has to implement Firebase's `ValueEventListener` and accept a Firebase `Query`.

I'm keeping the class in Java and mapping it one-to-one. The alternative is folding it into `TopFragment` as a Kotlin lambda, but that would also mean reworking the coroutine that constructs it. Specifically:

- `Checks` calls become the matching `Intrinsics` checks: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Null handling stays exactly as it is, down to the message names.
- The manual child iteration and `ClassMapper` conversion become `getChildren()` and `getValue(PostModel.class)`. Firebase does that mapping itself, so the `prepare()` step has nothing to correspond to and goes away.
- `removeListener` becomes `removeEventListener`.

The edge cases stay as they are, and I want to be deliberate about that:

- A cancelled query is ignored, so the progress bar stays visible.
- A missing activity returns early without detaching, so the listener stays attached.
- A null mapped post fails at `checkNotNull`.
- A non-numeric `id` throws from `Integer.parseInt` outside the try block.
- Anything thrown inside the try is swallowed, and then `removeEventListener` is skipped.

Detaching matters more now than it looks. The caller uses `addValueEventListener`, which keeps firing on every change. Without the removal, later updates would append duplicate rows to the same shared `details` list.

Beyond this file, the coroutine's query now uses `limitToLast(100)` on `likesCount`. I should confirm that ordering together with the in-place reversal still gives the intended top-first list. `PostModel` probably needs a no-argument constructor and public fields or setters for Firebase's mapping to fill `id`, `msg` and `cat_name`. That still needs a look. The `ProgressBar` and `RecyclerView` casts are now redundant against the typed binding fields but harmless.

A test should pin down these behaviours:

- A snapshot with several children produces one row per child, in reversed order, with the category name in all three slots.
- The progress bar becomes invisible and the adapter is attached to `recyclerview`.
- The listener is removed from the query after the first `onDataChange`, so a second delivery adds nothing.
- With a null activity nothing is added and the listener is not removed.
- `onCancelled` leaves both the list and the progress bar untouched.